The default `alignment` for `add` and `addWithDefaultHeight` in `InlineContentTemplateBuilder` points at `PlaceholderVerticalAlign.c`, which is not a usable vertical-alignment value. Callers who leave out alignment should get inline placeholders centered vertically, and the code should compile cleanly.

Both builder methods, `add` and `addWithDefaultHeight`, default their `alignment` parameter to `PlaceholderVerticalAlign.c`. It is unclear what `c` is meant to be. The alignment values Compose's text API offers are named entries such as `Center`, `Top` and `Bottom`, so `c` probably doesn't resolve, or at best isn't what a reader expects. `addWithDefaultHeight` just forwards its alignment to `add` with a height of `0.sp` and an empty content lambda. So the two defaults have to agree, or the forwarding version would behave differently from the direct call.

The fix is to use `PlaceholderVerticalAlign.Center` as the default in both places, keeping the parameter optional. Making it required would push a choice onto every caller, and the intended behaviour is plainly centered. Other files in the project probably use the same unclear name and need a look. A test should build a template without passing alignment and check that the stored placeholder's vertical alignment is `Center` for both methods.